The deserialize path for the Apteki web view config casts every nullable string field decode to String, even though the decode call already produces the field's type. The casts add clutter and obscure the real logic across many serializers. They should go, with decoding behaviour unchanged: the same values and nulls, the same presence bits, and repeated keys still overwriting.

Today the decode loop handles indices 1 to 4, which are startupUrl, webViewTitle, aptekiWebViewUrl and userAgentComponent. Each one calls decodeNullableSerializableElement with StringSerializer.INSTANCE and passes in the current value, so a repeated key is decoded again and overwrites the earlier value. The result is then cast with (String), and the bitmask is ORed with 2, 4, 8 or 16. The cast is probably redundant because the decode method's return type likely follows the strategy's type parameter, and StringSerializer already fixes that as String. I want to drop only the casts. I will not switch to decodeStringElement, because that would stop the fields from taking an explicit null. I also leave the bitmask and the previous-value argument as they are.

The same cleanup applies to the sibling serializers. Some of them pass a raw (DeserializationStrategy) pulled from a lazy array, for example for mutationType, source and placeBusiness. I still need to check that those assignments compile without the cast, since a raw strategy may not infer the field type. A test should decode a config with all four strings present, with explicit nulls, and with a duplicated key. It should assert the resulting values, that the last occurrence wins, and the resulting bitmask.